The order-summary response handler, like the other HTTP callbacks in this package, is written against opaque single-letter library types and methods. Its failure and success hooks are both `a(...)`, and the response fields are `t.d` and `t.a`. Nobody can tell what it does or which library contract it meets. It should use the readable xUtils HTTP callback types and names, and its behaviour must not change.

Right now OrderResponseHandler extends `d` and overrides two methods, both named `a`. One takes a `b_2` exception and a message and prints the stack trace. The other takes an `h` response, checks that `t.d` is 200 or 0, casts `t.a` to a String and parses it with JsonParser.parseSummary. When the body is non-empty and the summary's status is 1, it updates the stored counts and the red dot. The names say nothing about their role, and the two overloads of `a` are easy to confuse.

I'm switching the handler to RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo), and reading statusCode and result in place of d and a. I'm renaming the types but not wrapping or adapting them, so the logic stays identical. The sibling handlers (order confirm, payment, my-info load and check, coach list, regist status) need the same treatment, including onStart in place of `b()`. Any place that registers these callbacks probably needs checking too. A test should pin down three things: the counts update only on 200/0 with status 1, they are left alone on an empty body or other codes, and a failure only prints the trace.